The backup-to-disc screen has small pieces of redundant code. A string is declared empty and then at once overwritten. A local variable only copies a value that is then held in the temp-copy field. This is cleanup for readability, and behaviour must stay exactly the same.

In ShowBackupFileInfo, msg is set to an empty string and then reassigned on the next line from String.format with mTotalFileCount, so the first assignment does nothing. In the file-copy branch of the recursive copy, createUniqueCopyNameOnSMB's result goes into a local targetCopyFile. That local is copied into smbTempCopyFile, and the local is then what gets passed to copyLocalFileToSMB. Both names point to the same SmbFile, so the local adds nothing. I will initialise msg directly, assign the unique name straight to smbTempCopyFile, and pass that field to copyLocalFileToSMB. This matches how the local-to-SMB screen already handles it.

The order does not change: smbTempCopyFile is still set before the copy starts. So any code that cleans up a partial file after a stop or failure probably still sees the right file. I should check the stop/fail handling that reads smbTempCopyFile to confirm this. The success path still increments mCurrentCopyFileIndex, and the failure branch still checks copyStatus against COPY_STOP. No new test is needed. Existing backup runs, including a stopped one, should behave as before.